Card-scanner result handling and view click bindings in the transfer-by-number screen rely on bare numbers such as 444001 and large raw view IDs. This is hard to read and easy to break. Replace these magic numbers with the named scanner result codes and resource IDs, keeping behavior unchanged.

Right now onActivityResult in TransferByNumberFragment checks resultCode == 444001 to detect a successful card scan. The @OnClick annotations carry raw integers: 2131297924 and 2131298089 for the transfer-target edit handler, and 2131297923 for selectSavedTransfer. None of these say what they mean. The raw view IDs are the riskier part, because they probably break whenever resources are regenerated. I'm pointing the scan check at BankCardScannerActivity.RESULT_SCANNING_SUCCESS. The click bindings will use R.id.selectTransferTargetIcon, R.id.transferTargetEditText and R.id.selectSavedTransfer. The result also still requires data != null before resetFormFields and parseResult run.

The same bare codes appear elsewhere, so they change together. AddFundingCardFragment and TransferByForeignNumberFragment compare against 444001. The NFC and confirm-scanning activities set 444001, 444002 and 444003 for success, cancel and error. Switching them all to the scanner's constants keeps the producers and consumers in agreement. Before I rely on the named constants, I still need to confirm they hold the same values as the old literals, and that each R.id name matches the view its old number referred to. A test should check that a scan result with a card still fills the form, and that the two target views and the saved-transfer view still fire their handlers.